The login callback still calls the timer, alert, localization, connector and screen helpers by names that differ from those used elsewhere in the app. I want it to use the same shared names as the other callbacks and screens, without changing behaviour, so there is one consistent helper vocabulary to build and maintain.

On failure, `LoginCallback` calls `timer.stop()` and builds an alert with `AppUtils.createAlert` and `AppUtils.localize("login_failed", ...)`. It shows that alert via `connector.showAlert`, then calls `screen.rebuild()`. On success it stops the timer, calls `loadProfiles()` before `refreshCredentials()`, and rebuilds. Other code already uses `getLocalizedString` and `connector.onResult`, so this callback is out of step. I am moving it onto the shared set: `timer.onFinish()`, `createOkAlert`, `getLocalizedString`, `connector.onResult` and `screen.postUpdate()`. I could keep the old names as aliases, but that leaves two names for each operation, so I am updating every caller instead.

The order of calls and the arguments must not change. The timer finishes first. On failure the typed fields are left alone. The download still starts before the credential refresh. The same rename has to reach `LogoutCallback`, `ProfileLoadListener`, `SettingsPage` and `ProtocolListPresenter`, and probably other files, which still need a look. A test should check that the failure path finishes the timer once and sends a single alert with the localized "login_failed" title and the message as its body, followed by one update. It should also check the success-path order.